The utility class `DateUtils2` has an odd numbered name. It also holds much more than dates: country codes, YouTube link parsing, search matching and duration formatting. Callers should use a single, plainly named `DateUtils` instead, so the code reads clearly and newcomers are not left wondering which variant to import.

Right now `AddStudentFromContactsActivity` imports `co.valmera.app.utils.DateUtils2` and calls it in two places. In the duplicate check it calls `addCountryCode` together with `getCountryCode(this)`, then compares the result exactly against the student's mobile. In the overridden `getCountryCode` it calls `getCountryCode`. Many other callers also go through `DateUtils2`: adapters that filter by search text, the contacts view defaults, the batch update presenter, and the Kotlin `StringUtils` delegates. The goal is to point every caller at `DateUtils` with the same method names. The behaviour should stay the same; only the class reference changes.

I'll switch both the import and each call site in this activity to `DateUtils`. The other files need the same treatment. I still need to check that `DateUtils` actually exposes every method those callers use, with matching signatures, or the build breaks. A compile of the whole module is the main check. A small test that `addCountryCode` plus `getCountryCode` still produces the string the duplicate check compares against would catch any subtle drift.